The web view screen passes raw numbers to Android APIs: a bare 0 for the scroll bar style and a bare 0 as the toast duration. This is hard to read and easy to get wrong. Use the framework's named values so the intent is clear and matches the cleanup happening across the project.

In MyWebView, initWeb calls myweb.setScrollBarStyle(0). In the WebViewClient's onReceivedError handler, the toast that shows the description and error code is built with 0 as its duration. Both integers only mean something if you know the framework's constant values. My understanding is that 0 corresponds to View.SCROLLBARS_INSIDE_OVERLAY and to Toast.LENGTH_SHORT. If so, swapping in those names keeps runtime behaviour the same and only makes the intent explicit. It also matches what I'm doing elsewhere, such as HTTP_OK, HttpStatus.SC_OK, MEDIA_MOUNTED and ACTION_IMAGE_CAPTURE.

I'm not changing the scroll style to anything else, because that would be a visible change outside this cleanup. View and Toast are probably already imported, since the class implements View.OnClickListener and already uses Toast, but that needs a quick compile check. There is no logic to pin down here. A build plus a manual check that the error toast still appears briefly is enough.